The login click handler is hard to read because its interface, its method and several of its local and cast types have short, unclear names. Nothing in it says that it is a no-argument callback, that the launched block is a two-argument function run in a coroutine scope, or that the email and password states hold text field values. I want this handler, like the neighbouring login field validation code, to be written in terms of the standard Kotlin, coroutine and Compose types, with exactly the same behaviour as today.

Today `LoginAction` implements `a_2` and overrides `c()`. The `mode` switch picks the work: mode 0 sends the forgot-password request, and any other mode checks the form and then logs in. The locals `block` and `coroutineScope` have the types `d_2` and `k2.a_2`. The email and password are read by casting `emailState.getValue()` and `passwordState.getValue()` to `B_2` and then following `.a.a`. The logic itself is easy to follow: a blank email is neutral, an email that fails `Patterns.EMAIL_ADDRESS` is an error, a blank password is neutral, a password longer than 5 characters is valid, and other non-blank ones give "Mot de passe trop court". The problem is the types around it. A reader has to guess what `a_2`, `c()`, `d_2` and `B_2` mean.

I will use the real types: `Function0` with `invoke()`, `Function2` for the block, `CoroutineScope` for the scope, and `TextFieldValue` for the casts. I am not adding wrapper types or comments that explain the short names, because those would leave the confusing names in place. `FieldValidator` is getting the same treatment, so the two classes stay consistent. I will keep the `.a.a` field access as it is, since renaming fields inside the text value type is a separate step.

Because the method becomes `invoke()`, every caller of `c()` on this class probably needs to change too, and I still need to check that. Every condition and message stays as it is. Tests should confirm that mode 0 still sends the forgot-password request, that a blank email gives the neutral state, that an invalid email gives the "Email invalide" error, and that a 5-character password is an error while a 6-character one is valid.